Peek-a-boo is meant to flash the open word's answer in its empty boxes for a moment and then take it away. Right now the flashed letters count as typed: the game can treat the word as complete while the answer is showing, and a letter the player types during the reveal is wiped when it ends. The reveal should only be seen, never read as input. The player should be able to keep typing during it, each box's hint should step aside once that box has a letter, and whatever the player typed should stay after the moment passes.

Today `peekABoo` in `GridFormation_Placement` writes each answer letter straight into `screen.alphabetLabel[row][col]`, the label that holds the player's typed letter. It switches that label's style colour to `lightGreyColor`, and a `Timer` task 1.5 seconds later sets the text back to "" and the colour back to `brownColor`. Anything that reads those labels to learn what was typed probably sees a full word, which is likely what lets the reveal score or close the keyboard. The timer also blanks every box that was empty at the start, so a letter typed during the reveal is lost. The colour change is made on the label's style object, so it may also reach any other labels that share that style.

I would rather not patch the readers to ignore grey text. Instead I want the typed labels left alone. For each empty cell I'll build a separate `Label` with a fresh `LabelStyle` that uses the typed label's font and the light grey colour. It copies the typed label's font scale and size, takes its stage position through `localToStageCoordinates`, is centred and made non-touchable, and is added directly to the stage. In `act` it hides itself whenever its typed label has text, so a box's hint gives way as soon as the box is filled. The timer then only removes these overlay labels.

The test should pin down several things. Right after the tap, the visible top-level stage labels spell the word in box order, and the price is charged. After typing the first letter, the overlay shows only the rest, the score is still 0 and `keyboardView` still has a parent. Once the reveal has ended, no overlay remains, the first box keeps its letter and the other boxes are empty. The wrong-word follow-up then needs to type only the remaining letters.